The four loaders that each read one piece of a chapter's text by id (example, original, comment, translation) repeat the same background-task code: null-checked listener calls, a try/catch around the database read, and a separate success flag. Only the column they read and the listener methods differ. The shared code should live in one place so the loaders cannot drift apart, with no visible behaviour change.

Right now BookRemoveLoader is its own AsyncTask. It keeps the application context, a public listener, and a success field. onPreExecute calls onReadExampleStart when a listener is set. doInBackground asks a new BookDao for getExample(ids[0]), sets success when the text is non-null, and returns null on a RuntimeException. onPostExecute passes success and the text to onReadExampleResult. Its three siblings are identical apart from the DAO getter and callback names, and the list loaders share the start/result pattern too. The success field only ever matches text != null: it stays false on null or an exception. So I can drop it and compute the flag from the result.

I am adding a generic base task that owns the context, the listener, and the null-checked onStart/onResult hooks. On top of it sits a chapter-text layer, probably holding the Long-id doInBackground with the catch, which calls a read(dao, id) hook. Each loader then supplies only read, onStart and onResult. Callers still set the public listener field and call execute with an id, so they should be unaffected. A test should check three cases: a null text and a thrown RuntimeException both report false with null, and a present text reports true.